The app is Chinese-only, and every fixed UI string the tests check is Chinese: "第1页/共1页", the engine-number toast, the violation text. The data the tests feed in is still English placeholder text, though. Service names, shop names and addresses, refund reasons, city names, driver companies and car brands all read like "Car finance", "West Lake Road 8" or "Hangzhou". So screens under test mix two languages, and the suite never shows that real Chinese content passes cleanly through JSON, preferences, intents and views. The test data should be realistic Chinese, and the assertions should expect exactly that.

This market test reads its content from fake data: service-market entries, shop details, and the designated-driver list. It finds views by their visible text with `shows` and `tap`. It also checks extras on the next started intent, such as `titleName`, `title` and `poi_address`. Everything it matches is English today: "Car finance", "Violations", "Service renewal", "Insurance", "Fuel", "West Lake Car Care", "West Lake Road 8", "City Drivers" and "Night Drive". Its own seed data is English too. The `refund_reason` JSON has "No longer needed" and "Ordered by mistake", and the `itemServiceName` extra handed to `WeiXiaoBaoActivity` is "Fuel". Meanwhile the fixed Chinese strings in the same file, like the pager text "第1页/共1页", sit next to this English data.

The problem is that the fixtures don't look like what the real backend sends. A Chinese app fed English names only proves that ASCII gets through. It says nothing about multi-byte text surviving Gson parsing, `SharedPreferences` storage, `Intent` extras and `TextView` rendering. Matching by visible text also means the tests should use the strings a user would actually see. The fix is to switch the fake data to Chinese. That probably happens in the fake server's fixtures, which I still need to look at. Then every assertion that echoes that data has to follow.

I'm not reaching for string resources here. These labels come from the server, not from `R.string`, so there is nothing to look up. Where the app does own the text, the test already uses `market.getString(R.string.register_now)`, and that stays. I'm also not loosening the matchers to partial or case-insensitive matching. Exact equality is what catches a mangled character. The Chinese has to match the fixtures exactly: "车辆理财", "旧服务", "违章查询", "服务续费", "保险服务", "加油", "西湖汽车养护", "西湖路8号", "城市代驾" and "夜间代驾", with no stray spaces.

The same data shows up in other suites, so they have to move together. The order screens assert the shop name, the address, and the combined map info-window text with its newlines. The driving screens store and show the city "杭州" and the "浙江 杭州" label. Car health, car bind, car select, personal info, news tabs and the UBI contact name all have their own fixture text. I'll leave codes and numbers as they are, since they aren't language content: plate "ZJ-A12345", category `4`, phone "0571-8800001", "¥30", "A1 1.5 AT" and the ids.

There are a few edge cases. The inactive service has to stay hidden under its new name, so `assertFalse(shows(market, "旧服务"))` keeps pinning the filter. The fuel flow uses the `itemServiceName` extra as the web page title, so whatever Chinese name goes in must come back out unchanged in `title`. In the refund test the reason descriptions change but the names "1" and "2" stay, and the test still has to show that nothing is submitted without a chosen reason and a paid order.

What the tests should pin down is the round trip. A Chinese label tapped in the market has to arrive intact as `titleName`, and a Chinese shop address has to come through as `poi_address`. The driver list keeps its nearest-first order with Chinese department names, and still leaves the insurer out. The demo-user fuel dialog path stays the same and only the label used to reach it changes. The test source files need to be read as UTF-8 for any of this to hold.